The view-binding classes still look up child views through an unclear helper, V1.a_2.a. One of them is CollapsingIllustrationBinding, which finds its app bar, illustration, input layout, content and scroll view that way. Nobody reading these bindings can tell what that call promises. The lookups should go through the standard AndroidX view-binding lookup instead, so the code says plainly what it does and stays in line with the library. Each view should still bind from the same id and be cast to the same type, and a missing view should still end the bind the same way.

Right now CollapsingIllustrationBinding binds five views in a labelled missingId block. These are appBar, illustration, inputLayout (taken from the secondInput id), content (cast to ConstraintLayout) and scrollView. Each one comes from V1.a_2.a(rootView, id), is cast to the concrete view type, and is null-checked. A null result breaks out of missingId. The lookup helper's name says nothing about its contract, and that is the whole problem. The bind logic itself is fine.

I'm swapping each call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This file already refers to the old helper by its fully qualified name. So I'll use the fully qualified AndroidX name too, and avoid touching the imports. Two of the other binding classes I'm updating alongside it import ViewBindings, or import it in place of a_2, and call it by short name. FormScrollBinding keeps fully qualified calls like this one. This file keeps its explicit casts. I'm not reworking anything else: the ids, the order of checks, the cast types and the comments about secondInput and content sharing ids with CollapsingFormBinding all stay as they are.

The edge cases stay the same. A view found under an id but of the wrong type throws ClassCastException at the cast, before the null check. Only a null result counts as missing. The order of the checks decides which id is reported when several views are missing. Any binding classes I don't touch still need checking for leftover a_2 uses, and so does whether the V1 import can go. A test should inflate this layout and confirm that all five fields are bound. It should also remove one id at a time and confirm the bind fails on that id, in the same order as before.